When someone is writing a memory and the screen is recreated, for example by rotating the phone, the edits should survive. The typed text should still be there, and the list on that screen should neither empty nor duplicate its entry, so the flow can continue normally.

The memory-writing screen probably sets up its fields and list in onCreate without checking for earlier state. After a configuration change it likely either overwrites the EditText with the starting values or rebuilds the rv_list adapter from scratch. A rebuild would drop or double the one entry the list holds by the time the user has typed. I don't want to lock the orientation, because that only hides the problem. I'd rather keep the in-progress state somewhere that outlives the activity instance, such as a ViewModel or the saved-instance bundle. Initialisation should then run only when there is no restored state. I still need to check how the list gets its item, so that restoring does not add it a second time.

The test should type "New text", let the main looper idle briefly, and then call scenario.recreate(). After that it asserts that memoryText reads "New text" and that the rv_list adapter reports exactly 1 item. Then the existing path continues: nextFab, "Next", "Family". That shows the recreated screen is fully usable and not only showing the restored values.